After a successful login, the app should keep the session the server sends back, meaning the token and the user's id, name, head, phone, and QQ/WeChat binding details, so later screens can rely on it. Logging out should clear that same set of fields. Both paths need to use one well-defined mapping from the server's response so they stay consistent and are easy to test.

Right now the login success handler passes the "user" object and the "token" string to UserPreference.login, and logout calls UserPreference.logout. How the response maps onto preference fields is hidden inside those methods, and login and logout may not touch the same set of fields. I want one static helper in UserApi that takes the response data and writes token, userId, name, head, phone, hasBindQQ, qqname, hasBindWX and wxname onto the preference, then commits. Logout calls the same helper with an empty JSONObject. That way logout resets exactly the fields login sets, with no second list to keep in sync.

One edge case is a missing "user" object. I fall back to an empty JSONObject so the fastjson getters return null, 0 or false instead of throwing. Making the helper static and package-visible lets other login flows reuse it later. Whether UserPreference's own login and logout still have callers needs a look. The test should pin down that an accepted login response stores the token and the user fields and runs the waiting callback.